The match screen and splash screen rely on classes with unclear short names (`h`, `j`, `c_2`) for the activity base, a static setup call and the toss sheet. Nobody can tell what they are, and the tests check dialogs against them too. Both screens should use the standard AppCompat and Material types by name, with no change in behaviour.

Right now `MatchAreaActivity` extends `h`, calls `j.l(true)` in a static block, and `showTossDialog` builds a `c_2` sheet, inflates `d_new_match` with the activity's `d_new_match_parent` view as root and sets that as its content. `SplashActivity` also extends `h`. `MatchAreaActivityTest` asserts that the latest dialog is an instance of `c_2`. These names say nothing about their role. From how they are used, `h` probably behaves as the AppCompat activity base, `j.l(true)` probably turns on compat vector loading from resources, and `c_2` probably acts as a Material bottom sheet dialog.

I'll extend `AppCompatActivity` in both activities, call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block, and build the toss sheet as a `BottomSheetDialog`. The content view setup stays the same. I'm not adding a local wrapper type, because it would just be another unclear name. The `a.b.k.k` import stays for now and still needs its own look. I also need to check that the appcompat and material libraries are declared build dependencies. In the tests, every `instanceof c_2` check becomes `BottomSheetDialog`. They should still confirm that the sheet shows when the match screen opens, after cancelling the play-again dialog, and after choosing new match from the more menu.